On the remote video surveillance list, tapping a row's "more" button, which opens the camera detail screen, also rebinds the fragment's playback, progress and zoom views to that row. After that, the progress and error state of a stream already playing in another row show up on the wrong row. The newly bound texture view is also never hooked up to the fragment's surface callbacks. Playback keeps running after the fragment's view is destroyed. A delayed filter reset can crash if it fires after the view is gone. Playback state should follow only the row the user actually started or retried.

Right now the item-child click listener rebinds every row-specific field on any child click. It looks up the row's rootView and reassigns progress_bar, ll_progress, surfaceView, tv_prompt, frameLayout, digitalScaleText and ll_start, and sets a digital zoom listener, before it checks which child was tapped. So a tap on rl_more, which only routes to the detail activity through ARouter, still moves these fields onto that row. Whatever is playing elsewhere then reports progress and errors into views that have nothing to do with it. Also, the texture view is never given a surface texture listener here, so the fragment's own surface callbacks are not tied to the row it is driving.

The fix is to rebind only when the tapped child is not rl_more. I'm keeping the existing id check that follows for the navigation branch and not restructuring the whole listener. That keeps the change small. When I rebind, I clear the surface texture listener on the previous surfaceView, if there is one, before I replace the field. Then I set the fragment (this) as the listener on the new texture view. That way an old row whose surface is recycled or destroyed can't call back into the fragment as if it were the active one. The null check covers the first click, when no row has been bound yet. I'm assuming the fragment already implements the texture-view listener interface. The implements clause is cut off in what I have, so I'll check it.

For lifecycle, onDestroyView now calls mPlayer.stopPlay() after super, before it unregisters EventBus and unbinds ButterKnife, so decoding doesn't outlive the views it renders into. The filter event schedules a Handler.postDelayed with a 500 ms delay. If the view is torn down in that window, tvFilterPosition is probably null after unbind, so I guard the setText call. I still call requestData(zeroFilter) unconditionally, the same as before. I'd want to check separately that requestData tolerates a destroyed view.

Tests should pin down four things. Tapping rl_more on row B while row A plays leaves the progress and error views bound to row A, and still navigates with the right indexCode. Starting row B after row A removes the listener from A's texture view and attaches it to B's. Destroying the view stops the player. A filter event followed quickly by destroying the view doesn't throw when the delayed runnable fires.